Every trace statement in the resource classes casts `TCMLogger.traceLogger` before using it. The guard casts it to `RASLogger` to read `isLogging`, and the call casts it to `RASTraceLogger` to call `entry`, `exit` or `trace`. Each file also imports both `com.ibm.ras` classes only for these casts. This makes every trace line hard to read. It ties each class to the `RAS` implementation classes, and it leaves a runtime cast that fails if the logger object changes type. I want the call sites to use the shared trace logger directly, with no casts or `RAS` imports. Trace behaviour must stay exactly as it is now.

In this class, every traced method follows the same pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`, then calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, ROUTINE, ...)` at the start. It does the same with `exit` before returning. The pattern appears in `getGroupNames`, the constructor, `setPersistentAttributes`, `setProfileGroupAttribute`, `setNonPersistentAttributes`, `getPersistentAttributes`, both `getProfileGroup` overloads, `getValidProfileGroup`, `setProfileGroup`, `getProfile`, `getTasks` and `setTasks`. The `RASLogger` and `RASTraceLogger` imports exist only for these casts. `GroupResourceType`, `WorkstationResource` and `Filter` repeat the same pattern with `entry`, `exit` and `trace`.

The casts are needed because the declared type of `traceLogger` does not itself expose `isLogging` or the trace methods. The fix therefore depends on `TCMLogger.traceLogger` being declared as a type that exposes both. I still need to look at `TCMLogger` and make sure its field type carries them.

One subtlety is `isLogging`. It is a field, not a method, so the reference resolves against the static type, not the runtime object. If the new declared type inherits `isLogging` from `RASLogger`, the unqualified access reads the same field the cast read. If the new type declares its own `isLogging`, that field would hide the inherited one, and the guard would quietly read a different flag. I need to confirm that no such hiding field exists.

I considered two other approaches. The first caches a cast local at the top of each method. That still needs the imports and the cast, so it does not solve the problem. The second wraps everything in static helpers on `TCMLogger`, such as an entry helper that checks the flag itself. That would change the shape of hundreds of call sites, and it would lose the point the `Filter` comment makes. Testing `isLogging` at the call site skips building argument arrays such as `new Object[] { resourceClass, resourceName, resourceValues }` or `new Boolean(isModifyAction)` when tracing is off. Keeping the guard-then-call form and only dropping the casts is the smallest edit that keeps that saving. It also keeps each line's meaning obvious.

Nothing else in these methods should change. `getGroupNames` still traces "null" when the group vector is null. `setProfileGroup` still writes its exit trace before it applies the null-or-empty sentinel and sets the attribute. `getTasks` still calls `initialize()` on every call. `getValidProfileGroup` still returns the field that `setProfileGroup` may have reset. The trace masks 256L and 8192L stay as they are. This file has no other uses of `RASLogger` or `RASTraceLogger`, so removing the two imports is safe here. The other files that follow the same pattern need the same treatment, or they keep compiling against `com.ibm.ras` for no reason.

A test should pin down several things. With tracing enabled, each method still emits one entry record and one exit record, in the same order and with the same arguments, for example `cName` from `setProfileGroupAttribute` and `attrs` from `getPersistentAttributes`. With tracing disabled, no entry, exit or trace call reaches the logger. Return values, such as a null from `getGroupNames` or `NO_PROFILE_GROUP` after an empty `PROFILE_GROUP`, should be unchanged. A build check that these files no longer import `com.ibm.ras` would catch any cast that creeps back in.